Switch toggle and "See all" analytics still send the feature, location and event to Pendo as loose strings. The Pendo analytics API now takes typed feature and location values, so these calls must move to it. Event names and values should stay unchanged so dashboards keep matching.

SwitchesAnalytics calls PendoAnalytics.trackFeatureLocationEvent with three plain-string named arguments: featureName, location and event. trackToggle passes screenName, eventLocation.label and "Turn_On" or "Turn_Off" depending on SwitchState. trackSeeAll passes screenName, the literal "Dashboard" and "See_All_Switches". The analytics entry point has moved to typed wrappers, and other callers such as ThermostatCommandController already pass a typed ThermostatsTab feature. The parameter names have changed to analyticsFeature, analyticsLocation and eventName, so the old named calls probably no longer compile.

The fix is the smallest one. I wrap screenName in FeatureName and the location strings in LocationName, import both from app.analytics2, and keep the event name as a plain string. I am not changing screenName or eventLocation to typed properties here, because other code probably reads them as strings. That is worth a check. A test should confirm that toggle ON and OFF and See All still send the same feature, location and event text as before.